The shared view model's state fields and loaders are misnamed. The loaded location list is published on a field called errorMessage. Group results go out on isLoading. The busy flag is called permissionGranted. The loaders are called clearLocations and refreshData. Each name should say what the thing actually holds or does, so readers and tests stop being misled.

In this search file, runSearch filters the saved locations kept in pendingItems by title, note or address. publish then writes Result.Empty or Result.Success(found) to viewModel.errorMessage, and the doc comment says the same. That field is the ordinary channel for the location list: both load coroutines write every result to it, and the list and map tabs observe it. So the name is simply wrong. The same confusion runs through the view model: group results go to isLoading, the loading flag is permissionGranted, and the loaders are clearLocations and refreshData.

I'm renaming across the view model rather than adding new fields next to the old ones. Keeping both would leave two names for one stream, and observers could drift apart. In this file, publish and the doc comment switch to locationsResult, and the filtering stays as it is. Every other reader and writer has to move too: the map and list fragments, both load coroutines, and the settings and app-graph tests. Tests should pin down that a search with no match posts Result.Empty on locationsResult, and that a blank query posts all saved locations.